The frame-rendering routine in GifGenerator is hard to read and maintain. Its signature takes a long run of parameters with opaque names such as str, i6, i7, z and z2, so callers and reviewers have to trace every use to learn what each one means. A comment even has to spell out which boolean is the horizontal flip and which is the vertical. I'd like the meaningful parameters and the local renderer reference to carry descriptive names, with no change in behaviour. Misreading a swapped flip or size argument is an easy mistake today.

renderFrame decodes the image at str into a sampled bitmap. Decoding asks for 200 by 200, and if it throws, a blank 200 by 200 RGB_565 bitmap takes its place. The routine then sets the renderer's rotation to Rotation.NORMAL with the two flip booleans z and z2, applies the filter, and falls back to the unfiltered bitmap when the renderer is missing or returns null. None of that logic is wrong. The trouble is that the names say nothing. The only hint that z is horizontal and z2 is vertical is a comment, and Intrinsics.checkNotNullParameter already calls the first string "path" while the parameter itself is named str.

I plan to rename for meaning only and leave the control flow exactly as it is. str becomes path, so the null check, the decode call and the check message all agree. z and z2 become flipHorizontal and flipVertical, passed to setRotation in the same order, and the comment shrinks because the names now carry what it used to say. i6 and i7 are probably a target width and a quality value, so I'll name them targetWidth and quality. Before I commit to those names I need to confirm their uses further down the method. aVar4 is the renderer used for getBitmapWithFilterApplied, so I'll call it renderer. The many other single-letter parameters (i2 to i5, f, f2, gVar, rectF, the two sticker lists) stay as they are in this pass. I don't yet understand their roles well enough to name them without guessing, and a wrong name is worse than a vague one.

Every reference inside the method body has to follow the new names, including any later use of i6, i7 or aVar4 that this narrow pass might miss. Java call sites pass arguments by position, so callers should not need edits. The local renderer shadows the renderer field, which does no harm since the field is always reached as gifGenerator.renderer.

No test should change, because the output must stay identical. Useful checks are that a frame renders the same before and after, and that an undecodable path still produces the 200 by 200 fallback. A case with only horizontal flip set would confirm the flag order into setRotation is preserved.